The alert item view in the springboard still casts every `findViewById` result to `ImageView` or `TextView` by hand. With generic `findViewById`, these casts are redundant clutter and trigger lint warnings. They should go, with the view lookups behaving exactly as before.

Right now `findViews` looks up the color bar, the icon, the secondary icon and the title from `rootView`, and wraps each result in an explicit cast. Assuming the project builds against a platform level where `findViewById` is generic, the return type is inferred from the field being assigned. `colorBar`, `iconView` and `secondaryIconView` probably remain declared as `ImageView` and `titleView` as `TextView`, so the casts add nothing. It is worth a quick check of the compile SDK to be sure the generic signature is really there. Without it, dropping the casts would not compile.

I am only dropping the casts, not switching to view binding or another lookup scheme. That keeps the change purely cosmetic and confined to this method. Runtime behaviour stays the same: a mismatched view type would still throw `ClassCastException` at assignment. The `this.rootView` assignment is untouched. No new test is needed beyond the existing build and lint passes.